The chat screen loses incoming media when the user merely backgrounds the app. Pausing the chat cancels every pending media download, so those picture, voice or video messages never appear until the next sync. The chat-record request also keeps running after the view is gone and can call back into a torn-down fragment. Picture compression failures have no error handler, so they surface as unhandled Rx errors. Downloads and record fetches should survive a pause and be cancelled only when the chat view is destroyed. A failed image compression should be logged rather than crash.

Today onPause calls FileHttpWorker.INSTANCE.stopRequest(), and a comment there says that as a result pending media messages stay out until a later sync. In practice this means any short trip to the background, such as a notification, the share sheet or a permission dialog, throws away downloads in flight. In the other branch of the record-sync path, getIMRecordNew is subscribed on io and observed on the main thread, and its disposable is dropped. Its success consumer can then run after onDestroyView has nulled mList and other fields. The picture path in handleImage subscribes with only a success consumer, so a compression exception goes to RxJava's global error handler.

I plan to move the stopRequest call out of onPause into onDestroyView, so downloads keep going while the page is paused and are cancelled when the view actually goes away. I'll add a CompositeDisposable field, add the record subscription to it, and clear it in onDestroyView. I'm choosing clear rather than dispose because the fragment instance can get a new view after onDestroyView, and a disposed composite would reject later additions. Both new calls go inside the existing outer try, before mList is torn down. That way cancellation happens first, and super.onDestroyView still runs if something throws. The compression subscription gets an error consumer that logs through Log.e with TAG. The success path stays as it is. The audio stop in onPause stays there, since playback should still end on pause.

Tests should check three things. Pausing and resuming keeps a pending media download going and its message gets added. Destroying the view while getIMRecordNew is pending never calls its consumer. A compression error in handleImage gets logged and does not crash. The handleImage subscription is still untracked, so it probably should be checked for callbacks after destroy too.